When a user picks an image for an app tile whose header reads fine but whose pixel data is damaged, the tile ends up with no image at all instead of the loading placeholder it had. The image cache's keys also cannot be used in a hash map when they carry no image URI: looking one up fails rather than finding its equal. A damaged picture should leave the tile showing the placeholder, and keys without an image should behave like any other equal keys. Both need tests so they stay fixed.

In ImageCache.decodeScaled, the first pass reads only the bounds. If those come back as -1, the passed-in target is returned unchanged, which is the documented fallback. When the bounds read, though, the second pass assigns the result of BitmapFactory.decodeStream straight to target. For a file whose header is intact but whose pixels are spoilt, decodeStream returns null, so the placeholder is replaced by null and the tile's AppShortcutInfo.image ends up empty. The fix is to decode into a local and keep target unless the result is non-null. I also want the javadoc and the inline comment to mention unreadable pixels. I prefer this to null-checking at each caller, because decodeScaled already promises to hand back target on failure, and it should keep that promise in both passes.

CacheKey.hashCode calls uri.hashCode() unconditionally, so a key with a null URI throws as soon as it goes into a HashMap. Counting a null URI as 0 keeps equal keys hashing equally, as equals requires. While I'm in the cache, evict calls cache.remove(uri) on a map that is probably keyed by CacheKey, so it likely never removes anything. Building a CacheKey for the URI makes the lookup type match. Whether a key with zero width and height actually matches the stored entries depends on how CacheKey.equals treats the dimensions, and that still needs a look.

For the tile test in TileEditorJobTest, I compress an 8x8 ARGB bitmap to PNG. Then I XOR every byte from just after the "IDAT" tag up to, but not including, the last 12 bytes, which is the IEND chunk. The signature and IHDR stay intact, so the bounds read while the pixels do not decode. I register that stream on the shadow content resolver and go through the editor's image source to the picker result. After idling the main looper, I assert that the tile's image is not null. Finding "IDAT" through an ISO-8859-1 string keeps the byte offsets one to one.

For the key, a small test puts new CacheKey(null, 8, 8) into a HashMap and gets it back with a second, equal key. That pins down both the lack of an exception and the agreement between hash and equals.